When one of the kind names configured to go to the front of the filter page's kind list is missing from the loaded kinds, the remaining listed kinds don't sit together at the front. An unrelated kind takes the missing name's slot. Listed kinds that exist should lead, contiguous and in the listed order.

The reordering in VodFilterFragment walks the names from the filter_remove array. For each one it searches `all` and swaps a match into position `i`, which is the name's index in that array, not the number of kinds already moved. So when a listed name has no match, its slot is left alone and keeps whatever kind was there. Every later listed kind then lands one place further down, and an unlisted kind ends up between listed ones. The fix is a separate counter that only advances when a swap actually happens, so each found kind goes to the next free front slot. I'm keeping the existing nested scan and swap rather than rebuilding the list, so kinds that aren't listed keep the same kind of handling as today.

For duplicates, a kind name that appears twice in `all` now takes two consecutive slots instead of both matches going into the same index. A test should load kinds that lack one of the configured names. It should then check that the listed kinds that are present fill the first positions in the listed order, with no unlisted kind among them.